The artist card binding keeps its category data under a field name that probably no longer matches the one the binding base class declares. It should use the same field as the rest of the binding code, so the card still shows the artist data it is given.

Today the bind pass reads `this.categoryData` once into a local `data`, so both blocks that follow use the same object even if the field is replaced meanwhile. The work runs when `dirtyFlags & 0x3L` is non-zero. `setCategoryData` writes the same field, then sets bit 0x1 inside `synchronized (this)`. Bit 1 comes from `h()`. The name I need to align with is `mCategoryData`, probably the field declared on `CategoryItemBinding24`. Keeping a second, separately named field here would split the state, so I rename both the read site and the setter's write rather than adding a copy.

In the setter, the value stored must be the `categoryData` parameter. A right-hand side spelled `mCategoryData` would resolve to the field itself, and the new data would never be stored. The read-once local and the order of storing before setting the flag should not change. Sibling bindings are being renamed in both directions, so each needs a check against its own base class. A test should pin down that after `setCategoryData(x)` and a bind pass, the views show x's fields, and that null data still binds without crashing.